The battle engine is hard to read and review. The per-action reset blocks clear the effect and miss arrays through pairs of local aliases of the same array. Target slots are captured into locals such as playerTarget, enemyTarget, slot and idx2 that are never read, and there are leftover unused locals like label and valueLabel. Anyone auditing damage and targeting logic has to check each alias to be sure nothing subtle is happening. I want this noise gone so the code says plainly what it does, with no change in battle behaviour, damage values or displayed text.

Right now several entry points start by zeroing the three-entry playerEffect1, enemyEffect1, playerEffect2 and enemyEffect2 arrays and the missed array. Each array gets two locals, such as values1 and values1Alias or missedA and missedB, that point at the same GameState array. Index 2 is written through the field and indexes 1 and 0 through the aliases. The same pattern appears in the reset at the top of the action code, in applyStatChanges, in performAction, and in the double-attack branch that writes one damage value into all three enemyEffect1 slots. Every write lands on the shared static array, so the aliases add nothing.

The targeting code has a second kind of clutter. Calls like applyDamage and resolveAttack take their argument through an assignment expression into a local that is never read afterwards. Loops copy idx into idx2 and, in most places, ignore it. In performAction the hit roll assigns into a hitChance local, and dodge is computed through a Combatant target local that only serves that one expression. None of these values is used later. The only place idx2 is actually read is the clearing loop, where it feeds clearEffect, and that can use idx directly because the two are always equal.

I want to drop the aliases and dead locals and write straight to the GameState fields and pass the expressions directly. The main alternative would be to fold the resets into a helper that fills each array. That would be tidier, but it reorders nothing useful and adds a new name for reviewers to chase. Keeping the explicit writes, in the same 2, 1, 0 order per array and the same array order per block, keeps the code close to what it was and keeps this pass purely subtractive. I am not touching loop bounds, conditions or which team a slot is read from. Doing so here would mix a behaviour change into a cleanup.

The points to watch are places where the inlined expression has side effects or depends on evaluation order. GameState.roll is called exactly once per hit check before and after. The argument expression only reads fields, so removing the hitChance assignment cannot change the roll. In the enemy-target branches the slot lookup into playerTeam is evaluated once either way. The Combatant target locals in the mode 0 branches are scoped inside their if or else blocks. Removing them does not collide with the separate target variable that the later branch declares. The clearing loop still declares sb, lines and playerTarget or slot locals that feed message text, so those stay.

Nothing outside this class should need to change. The fields and method signatures stay the same, including applyStatChanges, whose index parameter is documented as unread. Since every removed local was either an alias or write-only, callers see the same state afterwards. The compiler will catch any reference I missed to a removed name.

For tests, I would pin down the effect and miss arrays after a reset when they start filled with non-zero and true values, expecting all three entries cleared for each array. With a seeded random source I would run a single-target and an area attack for both sides and compare damage, miss flags, statusLines and message against captured values, so that the output is identical. A double-attack case should confirm that all three enemyEffect1 entries hold the same damage and that doubleAttack and doubleHit are set.